The push-token calls in ChatSdk build their REST paths by hand: "/v3/users/…/push/gcm" for registering and a similar literal for unregistering. The "gcm" push type is also repeated in the request body field name. Other parts of the SDK are moving to one shared table of server endpoints. Push registration and unregistration should use that same source, so that the API version and the push type are each defined in a single place.

Right now pushTokenRequest posts to a hand-built "/v3/users/{userId}/push/gcm" path with a "gcm_reg_token" body property. The unregister path sends DELETE to "/v3/users/{userId}/push/gcm/{token}". The version prefix and the "gcm" type are hard-coded in both. GroupChannel is switching its paths to ChannelEndpoint, whose format() puts "/v3" in front of the path and fills each %s in order. I will use USERS_USERID_PUSH_TYPE and USERS_USERID_PUSH_TYPE_TOKEN for the two push calls. The push type becomes one private constant, PUSH_TYPE = "gcm", with a comment saying FCM tokens still register under the server's "gcm" type. Otherwise someone may "fix" it to "fcm". The body key is then built from it as "${PUSH_TYPE}_reg_token", so the path and the field name cannot drift apart.

The arguments must go in the same order as the %s slots: the encoded user id, then the type, then the encoded token. The type is a plain constant, so I leave it unencoded. One edge case: an encoded value that itself contains '%' is only an argument to String.format, not part of the format string, so it is safe. A test should check that register produces exactly "/v3/users/{enc(id)}/push/gcm" with body key gcm_reg_token and is_unique false. It should also check that unregister produces "/v3/users/{enc(id)}/push/gcm/{enc(token)}", the same as before.